After an interstitial ad is shown and closed, the stored ad reference is not reliably cleared, so a used ad can be shown again. The stored interstitial should be released exactly when the user dismisses the ad, so the next show waits for a fresh one.

InterstitialCallback extends FullScreenContentCallback and keeps a reference to its InterstitialLoadCallback owner. Today it overrides methods called a() and c(). a() is empty, and c() sets owner.activity.adManager to null. The class comment says only that the clearing happens "when callback c fires". These single-letter names don't say which SDK event they handle, and nothing ties c() to dismissal. Clearing belongs to dismissal, so I'm renaming the overrides to the SDK's own hooks: onAdShowedFullScreenContent, still empty, and onAdDismissedFullScreenContent, which nulls adManager. The comment will describe the dismissal.

I'm deliberately not clearing in the "showed" hook. The ad is still on screen at that point, and the intent is to drop it once the user has closed it. The override between these two has a name that is hard to read at a glance. AdError is imported, so it is probably the failed-to-show hook, and its name and signature need a check against the SDK too. Any code elsewhere that calls a() or c() directly probably has to switch to the new names. A test should confirm two things: after the dismissal callback fires, owner.activity.adManager is null, and the show callback alone leaves it untouched.